On the classic edit-profile page, the gender and birthday a user picks are not saved when they press enter. Only the nickname goes to the server. The birthday picker also seems to record the wrong month. Saving should send the gender as its label reads, including the "hidden" choice, and send nothing when the gender is unset. It should also send the picked birthday and its privacy choice whenever either one changed, so the profile matches what the page showed.

Right now the save path fills `updateParams` only with the nickname. It sets it to null when the nickname is empty or unchanged from `user.getNickname()`, then uploads the avatar or goes on. Whatever `txtGender` shows, and the `birthday` and `birthdayHideLevel` fields the birthday dialog sets, never reach the request. I'll map the gender label back to request fields. The unset label or an empty text sends nothing. Hidden sets `genderHidden = 1` and leaves `gender` alone. Male and female set `genderHidden = 0` with "1" and "2", and any other label gets an empty string. Comparing against the string resources keeps this in line with what the user actually sees. I'll send birthday and hide level together whenever either differs from the current user, using `TextUtils.equals` so a null birthday on either side is handled. That way a privacy-only change still saves the date it belongs to.

The birthday dialog passes `picker.getMonth()` straight into `Calendar.set`. This custom DatePicker probably returns a 1-based month, while `Calendar` expects 0-based, so every saved date lands one month late. Subtracting one fixes the formatted `yyyy-MM-dd` string. A test should pick a gender from the dialog, set the picker to 1990-03-07, confirm, and press enter. It should then assert that the account holds gender 2 and birthday "1990-03-07", which pins down both the gender mapping and the month.